The loyalty repository fails to compile after the shared models changed. The loyalty result's points field is now named totalPoints, and the hidden campaign settings are read through properties rather than getter functions. The repository should follow these renamed APIs so the build passes again, with no change in behaviour.

When the repository builds its loyalty result, it passes item?.detail?.points?.total, defaulting to 0, under the argument name points. When it applies hidden campaign overrides, it calls hiddenSettings.getCampaignType() and getCampaignValue() and reads each with firstOrNull. Both call sites depend on APIs that have been renamed elsewhere. The result type now names the constructor parameter totalPoints. HiddenSettings now exposes campaignType and campaignValue as flow properties. Both are still read with firstOrNull.

This is only a rename. I keep the same values, the 0 fallback, and the firstOrNull reads, so the default-config check against HiddenSettings.DEFAULT_CAMPAIGN_TYPE and the blank-value handling behave as before. I still need to look at other callers of the old points name and the getter functions across the project, including test fakes of HiddenSettings. A test should confirm that totalPoints falls back to 0 when the detail is missing, and that default settings leave the campaigns unchanged.